Each saved label currently keeps two text values, a tag id and a tag name, in its own columns. Only the name is ever shown: the label list reads the tag name and displays it trimmed. The id column is extra weight in the entity, the table and every read and write. I want a label to carry just an id and a single name, stored in one name column. Local label persistence should still work end to end, and the label list should keep showing the same text as before, with blank output when there is no name.

Today `LabelDao` maps `Label` to a `LABEL` table with three columns: `_id` as an autoincrement primary key, then `TAGSID` and `TAGSNAME`, both TEXT. The `Properties` class declares them at ordinals 0, 1 and 2. Both `bindValues` overloads bind the id at position 1, `tagsid` at 2 and `tagsname` at 3, and they skip any null. The two `readEntity` methods read offsets 0, 1 and 2 and pass them to the three-argument `Label` constructor or to the setters. The only place I know reads a value back is `LableAdapter`, which calls `getTagsname()`. So `tagsid` is stored and loaded but probably never used.

Renaming the entity's fields is not enough on its own. The DAO has to match the entity in column order, in bind positions and in cursor offsets, and any mismatch quietly shifts values into the wrong slot. My plan is to reduce `Label` to `id` plus `name`, with a two-argument constructor and `getName`/`setName`. The DAO then gets a single `Name` property at ordinal 1 mapped to column `NAME`. The create statement declares only `_id` and `NAME`. Both bind methods put the name at position 2, and both read methods take it from offset 1. I could leave `tagsid` in place and only rename `tagsname`, but that keeps an unused column alive, so I am dropping it.

The risky case is a device that already has the old table. When its `ifNotExists` flag is set, the create call uses `IF NOT EXISTS`, so it will not replace a table that is already there. Inserts and queries that name `NAME` would then fail against a table that only has `TAGSID` and `TAGSNAME`. I still need to check how the open helper handles upgrades and whether the schema version gets bumped, so that the old table is dropped and recreated or migrated. Label data that is already stored is probably disposable, but I should confirm that before choosing to drop it. A null name stays null, because binding is skipped and the read checks `isNull`. The adapter already maps null to an empty string. Every caller of the old constructor, `getTagsid`, `setTagsid`, `getTagsname` or `setTagsname` needs updating. The adapter is one of them, and I need to search the project for the rest.

A test should insert a `Label` with a name and load it back, confirming that the id and name survive. It should do the same with a null name. It should also check that `Properties.Name` has ordinal 1 and column name `NAME`, and that a fresh table has exactly two columns.